The voice-command handler posts UI actions whose class names don't match what they do. The video command's task is named as if it shows video, the take-off and landing taps have generic "first/second button" names, and the A-key start and stop cases use "record stop" and "record start" names that look swapped. The names should describe the actual action so the handler can be read and maintained safely, with no change in behaviour.

For each recognised command, the listener posts a Runnable on activity.uiHandler. For VIDEO it posts AsrShowVideoTask, which really runs toggleVideoRecord. For A_KEY_TO_START it posts AsrFirstButtonClick, which taps sideButtonLeft (take-off), and it clicks frontLight through AsrRecordStopClick only when aKeyState is A_KEY_STOP_FLAG. For A_KEY_TO_STOP it posts AsrSecondButtonClick on landingButton and clicks frontLight through AsrRecordStartClick only when aKeyState is A_KEY_START_FLAG. So a "start" command posts a "stop"-named class, and nothing in these names says take-off, landing or A-key.

I'll rename them to AsrVideoRecordTask, AsrTakeOffClick, AsrLandingClick, and add AsrAKeyStartClick and AsrAKeyStopClick, each named for the case that posts it. Both A-key classes only call frontLight.performClick(), and their doc comments will say the two are the same click, chosen by aKeyState. I'm keeping two classes rather than merging them so that each case reads on its own terms. The old record-named classes probably do the same frontLight click and can be dropped once I've checked them and any other references. The null checks and aKeyState guards stay exactly as they are. A test should confirm that each command still clicks the same view under the same aKeyState conditions as before.